The date helpers in DateUtils that slice Bmob date strings name their input parameter with a profanity. That is unprofessional and tells a reader nothing about what the string holds. The parameter should have a descriptive name, and behaviour and the public method signatures should stay the same.

Three static helpers, fuckBmobDate, fuckBmobDateToGetBirthDay and fuckDiaryAge, all take a String parameter called fuckYou. The first returns substring(5,16), which is the month-day hour:minute part. The second returns substring(0,10), the date part. The third passes its input to the second and parses the result with "yyyy-MM-dd". The parameter name is insulting and says nothing about the contents. I'll call it bmobDate, since the comments say these are Bmob timestamp strings like "2016-01-11 13:31:44".

The method names are also crude, but renaming them would break every caller elsewhere in the project. I'm only renaming parameters, which are local to each method, so no other file needs to change. Behaviour stays exactly the same. The substring bounds are untouched, so input shorter than 16 characters still throws, as the existing comment warns. A quick test can confirm that the three methods return the same output as before for a sample timestamp.